The group call callback manager keeps its action observers, incoming-call receivers and local action observers in plain lists that are looped over inside tasks posted to the main thread. If an observer is added or removed from another thread, or removes itself from inside a callback such as a hangup, the loop can throw ConcurrentModificationException. Observers should be able to register or unregister from any thread, including from within their own callbacks, without breaking dispatch.

Right now actionObservers, incomingCallReceivers and localActionObservers are ArrayLists. Dispatch methods like onMemberChanged post a task to mainHandler that iterates the list directly. The comment there already admits the problem: add or remove calls from another thread can race the loop, and adding or removing during a callback throws ConcurrentModificationException. A natural case is an observer that unregisters itself in onGroupCallHangup. The fail-fast iterator sees the structural change and throws, and the remaining observers are skipped.

I'm switching all three fields to CopyOnWriteArrayList. Each loop then walks a snapshot, so a mutation during iteration never throws, and the list is also safe across threads. I could copy the list before each loop or synchronize add, remove and iterate, but both mean touching every dispatch site. Synchronizing while calling out to observers also risks deadlock. Registration is rare and dispatch is frequent, which is exactly the trade copy-on-write is built for. CopyOnWriteArrayList accepts null, so the existing null-skip in the loops still works. One thing to keep in mind: an observer removed mid-dispatch still gets the current event from the snapshot. I'll update the comment in onMemberChanged to describe the new guarantee. A test should register an action observer that calls configGroupActionObserver(this, false) inside onGroupCallHangup. Then it should drive a server close and check that no exception escapes and the call ends normally.